When sign-up fails with an error that is not an HTTP error, such as a network failure or an unexpected exception, the terms screen gets stuck. The progress bar keeps spinning and the sign-in button stays disabled, so the user cannot retry. These other failures should at least restore the screen to a usable state.

SignupObserver handles the sign-up result. On failure it only reacts when the error is an HttpException, where it logs the API failure and calls action.dismissProgress(). Any other throwable falls through the if and does nothing, as the class comment admits. Because the fragment probably disabled sign-in and showed its progress bar before the request, the UI is left locked.

I'll add an else branch that takes action.fragment as a SignUpTermsFragment, calls setSignInEnabled(true) and sets binding.progressBar to View.GONE. I'm not reusing dismissProgress() because it is unclear whether it also re-enables sign-in. Doing both steps on the fragment directly makes recovery explicit. Full error messaging for non-HTTP failures stays out of scope. I'll update the class comment to match. A test should send a non-HttpException failure and check that sign-in is enabled again and the progress bar is gone. It should also check that the HttpException path behaves as before.